Attachments on Exchange accounts never download when a user opens a message and taps one. The background attachment downloader handles only POP3 and IMAP accounts and silently skips the rest, so an Exchange attachment that is flagged for download stays unstored. The only existing test builds an attachment row by hand and calls the engine directly, which hides the gap. The wanted outcome is that an attachment from an Exchange message, listed after a sync and requested the way the message view requests it, is fetched and its contents can be opened.

Today the attachment download service queries for rows with no contentUri whose download flags are set. For each one it skips the row if it was already requested, and it also skips the row when `controller.isMessagingController(accountId)` is false. That second check sends every Exchange account to the skip branch. Meanwhile the Exchange test `attachmentIsLoaded` saves an Attachment with a hand-set mLocation and calls `mService.loadAttachment` on the engine binder. The engine's own load path works, but no real user flow reaches it. Tapping an attachment in the message view goes through `Controller.loadAttachment`, which probably only sets the flags and leaves the actual fetch to the download service.

The fix belongs in the service's loop. I split the "already requested" check from the account-type check. When the account is not a MessagingController account, I hand the id to the Exchange engine through `EmailServiceUtils.getExchangeService(this, null).loadAttachment(attachmentId, true)`. I could have made Controller call the engine directly for Exchange accounts. Routing through the service is better because it also covers attachments flagged for forwarding, and it keeps one place that decides what still needs downloading. The proxy call declares RemoteException. I catch it and do nothing, because the proxy probably reports failures in the log rather than by throwing. The id stays in mRequested, so the same pass does not retry it; I should check that this matches how failures are handled for POP3/IMAP. The class comment needs updating to say that other accounts go through the Exchange engine.

The test should follow the real path from start to finish. It delivers a multipart message with a text part and an attachment named report.txt to Alice on the stub server, then syncs. It waits until exactly one Attachment row with that filename exists and takes its id from `restoreAttachmentsWithMessageId`. It calls `Controller.getInstance(mContext).loadAttachment(id, messageId, accountKey)` just as the message view does. Then it starts AttachmentDownloadService with `startCommand`, waits for mContentUri to be set, and opens the stored content, which must read "figures". That checks three things: the synced attachment row carries enough for the engine to find the part on the server, the service's dispatch works, and the bytes stored are the attachment's bytes and not the body text.

Using `Controller.getInstance` in this test runs into shared state. Controller is a static singleton, and an instance left by an earlier test keeps that test's context. The mail tests' MessagingController also holds on to it. So in setUp I save `sInstance` with ReflectionHelpers and clear it, which gives this test its own Controller. In tearDown I put the saved instance back so the other tests still find theirs. The service binding moves into a `bindEngine(mContext)` helper, probably shared elsewhere. onBind still gets an Intent for ExchangeService.

Other things need checking. The engine path must find the account's HostAuth from a plain context. `getExchangeService(this, null)` must resolve within Robolectric to the engine bound in setUp. The stub server's `deliver` must produce attachment locations that the engine's loadAttachment understands. The download service probably only runs while accounts exist, and Alice's synced account covers that here.